The topic API no longer fits the rest of the community code. It builds its endpoint addresses through a URL helper method the core no longer offers, since the account API and SDK start-up have settled on one URL builder. Topic list and search results are parsed into the generic list-cell model, which has become a plain interface. Replies still go through a paginator from the old list-paging package. I want every topic, reply, user and report call to work again against the current core: same endpoints and parameters, with topics and replies parsed into proper concrete models.

Every public method here, from getTopicList and searchTopics through deleteReply, likeTopic and createReply, starts by turning a path such as "game/topic/list" or "topic/reply/create" into a full address with ApiUrls.getUrl. The core's ApiUrls now has a single static method, buildUrl. It lazily reads the ELMETIA_SERVER manifest meta-data once and returns that value with the path appended. The account API has moved from its own ApiUrls.build to buildUrl, and the SDK's init uses buildUrl for "app/baseinfo". So getUrl is the odd one out, and this class probably no longer compiles.

The parsing targets are the second problem. getTopicList and searchTopics hand the request a Paginator over the "topics" array with CellModel.class, imported from com.elmetia.model. CellModel now lives in com.elmetia.core as an interface whose only member is getId(), meant for list cells. An interface can't be instantiated per JSON item, so topics need a concrete model. I'll use Topic from com.elmetia.model, next to Reply and TopicWithLastReply. getTopicReplies and createReply both parse the "replies" array with ReplyPaginator from com.elmetia.list.paging. I'm replacing that with TopicReplyPagination from com.elmetia.response.model, built the same way from "replies" and Reply.class.

I could keep a getUrl alias inside ApiUrls so this file stays untouched. But that leaves two names for one operation in a three-line helper that the account API and SDK start-up have already standardised on, so I'd rather rename at the call sites. I also considered putting a concrete CellModel class back in model. That would fight the core's decision to make it an interface, and the name says nothing about what the topic list carries.

Nothing about the wire format should move. The path strings stay as they are. The auth flag stays false for list and search calls and true for create, delete, like and report. The parameter names, including "time" sent as "0" when the timestamp is zero, are untouched. buildUrl simply concatenates the server value and the path, adding no separator. So the paths keep no leading slash, and the server value presumably ends with one, as it must already for the account API. If the meta-data is missing, server stays null and every address begins with "null". That is a configuration issue, not something to mask here. I'm leaving the keyword and null-topicId behaviour noted in the comments alone. I'm also updating the comments that name CellModel and ReplyPaginator so they describe the new types.

Outside this file, any listener that casts Paginator items to CellModel or expects a ReplyPaginator from getTopicReplies or createReply has to switch to Topic and TopicReplyPagination. Those callers still need a look. Topic probably has to implement the core CellModel so list adapters keep working, and TopicReplyPagination has to accept the same constructor arguments ReplyPaginator did. I also need to check what getUserList, getPopularUsers and getFollowedTopics set as their success objects, since those lines aren't part of this edit.

A test should set a known ELMETIA_SERVER value and check that each method's request url equals that value followed by its unchanged path. It should check that getTopicList and searchTopics carry a Paginator reading "topics" into Topic items, and that getTopicReplies and createReply carry a TopicReplyPagination over "replies" with Reply items. It should also confirm that the parameter maps and auth flags are exactly what they were before.